PriceListAdapter still looks up its row layout, view ids, drawables and the distance-unit string through the separate res.AppResources holder classes, not through the app's generated resource class. The other adapters and activities are moving off res.AppResources as well. The price list should reference the same resources directly through the generated R class for package com.lannotor.pillpopper. Rows should look and behave exactly as they do now. This matters because two parallel ways of naming resources are confusing and easy to let drift, and it keeps the adapters consistent with one another.

Right now the adapter imports res.AppResources. In getView it reaches into several nested holders. It uses AppResources.LayoutIds.price_list_item to inflate a row and AppResources.ViewIds.* for the eleven views stored in PriceViewHolder: cta_button, address_list_button, select_button, pharmacy_name_text, distance_text, coupon_text, address_text, price_text, priority_layout, standard_layout and see_more_layout. It uses AppResources.DrawableIds for the two CTA backgrounds, online_coupon_button_background and pharmacy_button_background. It uses AppResources.StringIds.distance_unit for the suffix on the formatted distance. None of that logic is wrong. The issue is purely that the adapter goes through an indirection layer that the rest of the codebase is dropping.

The need comes from consistency across the project. DrugListAdapter, CaregiverAdapter and RxSaverCoupon are all being moved to the generated com.lannotor.pillpopper.R class in the same pass. If PriceListAdapter alone kept AppResources, that holder would have to stay alive just for this one file, and two names would keep pointing at the same resource.

I'm mapping each nested holder to its R counterpart one for one: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable and StringIds to R.string. Resource names stay identical, so every lookup targets the same resource as before. Other files in this pass use different import styles. RxSaverCoupon imported the nested classes individually, and DrugListAdapter used the fully qualified res.AppResources prefix. I could mimic either, but a single import of com.lannotor.pillpopper.R in place of the AppResources import is the cleanest choice. It matches what the other adapters now do, and it reads as standard Android code.

The behaviour around these ids stays the same. The distance text is still formatted with Locale.US and "%.2f", then the distance_unit string is appended. The first location still renders as street and city joined by a comma with no space. The coupon-versus-pharmacy branch still picks the same two backgrounds and toggles the same visibilities. Recycled rows still get their holder back from the tag. The main edge case is a name mismatch. If any of these resources does not exist under the same name in the R class, for example a view id defined under a slightly different name, compilation fails rather than misbehaving at runtime. That makes it an easy failure to catch. I should still confirm that the price_list_item layout actually declares all eleven ids, since findViewById returning null would only surface when a row renders.

Beyond this file, I need to check for any remaining references to res.AppResources elsewhere in the project before the holder classes can be deleted. Some other files in this pass are still being converted, so the AppResources class probably should not be removed until all of them are done. I also need to confirm that the generated R package really is com.lannotor.pillpopper, as the other converted files assume.

As for testing, a compile is the main guard here. Beyond that, a test that renders the adapter's rows would pin down the intended behaviour. For an online-coupon entry, the coupon text should be visible, the distance and address hidden, and the online coupon background applied. For a local pharmacy, the distance should read as two decimals followed by the unit string, and the address should be the first location's street and city joined by a comma. With multiple locations, the address list button should appear. Those checks would show that swapping the id source changed nothing visible.